When someone on the menu taps plus on a limited-time offer that has already reached its limit, the count quietly stays where it is and nothing explains why. The user should see the configured limit message, with the actual limit filled in, shown once.

At present the `showErrorDialog(limit, message, placeholder)` callback in `MenuViewModel` only calls `callback.onQuantityUpdated(change.getQuantity() - 1)`, which rolls the count back. The message and placeholder it receives are thrown away, so the refusal is invisible. The view model shouldn't show dialogs itself. The obvious path is to expose the text the same way the rest of this class talks to the fragment: a `LiveData` of `Event`, like `cartCount`. That gives a new `ltoLimitMessage`. `MenuFragment` observes it with `getContentIfNotHandled` so that rotating or re-observing doesn't show it again, and it shows it through `DialogUtils.showAlert`.

There are two edge cases. A null message becomes empty text. A null placeholder means the text is used unchanged rather than calling replace with null. Otherwise every occurrence of the placeholder becomes `limit.toString()`. The existing `MenuFragmentTest` case should also check that the latest dialog's message reads "Only 1 of this offer can be ordered at a time" while the count stays at 1.